The Google Plus login class and the permission requester still use placeholder names like arg0, permission1 and permission2 for callback parameters and local results. That makes the code hard to read and maintain. Give them names that say what each one holds, with no change in behaviour.

In GooglePlusLogin, the connection callbacks onConnectionFailed, onConnected and onConnectionSuspended all take a parameter named arg0. The name says nothing about whether it is a ConnectionResult, a Bundle or an int cause code. I name them after what each carries: result for the failure, connectionHint for the connect bundle, and cause for the suspension code. These are the conventional meanings of those callback arguments, so the names should read naturally next to the interface. The bodies stay as they are. onConnectionFailed keeps its logging and the existing comment about how a failure reaches Unity, and onConnectionSuspended stays empty.

The same vague naming appears in PermissionRequester. There, permission1 and permission2 hold the checkSelfPermission results for WRITE_EXTERNAL_STORAGE and CAMERA, so I rename them storagePermission and cameraPermission along with their uses in the PERMISSION_DENIED checks. Renaming parameters of an @Override method cannot change its signature, and the locals are used only inside onStart. Because of that, no callers need updating. A compile plus the existing login and permission flows behaving exactly as before is all a test needs to confirm.